The local cache library's API is unreadable. Call sites write b_2 cache = cc.quanerex.cache.a.b(App.b) and then call cache.a(...) for three different things: choosing a directory, reading a value and writing one. Anyone reading a screen such as the user QR code page, the bank card pages or the red packet detail page cannot tell a read from a write without working out the overload. The cache entry points should have descriptive names, with every caller's behaviour left exactly as it is.

Today each caller gets a cache object from the static a.b(context), sets its directory with a(String), reads with a(String, Class) and writes with a(String, Object). In the QR code screen, the stored QR text under userId + "/user_qr_code/" decides whether the code is built locally or requested. After a successful request, the same key is written. The only thing that tells read and write apart is the argument types, which is fragile when a reviewer scans the code. I'm renaming the pieces: the type becomes KeyValueCache, the factory becomes CacheLoaders.getLoader, and the methods become setDir, read and write. I'm not adding a wrapper over the old names, because the library is ours and a second layer would keep both spellings around.

Semantics must not move. The same context is passed in, the same directory path is built from getCacheDir(), and the same keys are used, so existing cached files keep resolving. Null on a miss still means "go to the network". Every call site has to be updated together, including the bank card, withdraw and red packet screens and the others across the project, and the library's own declarations renamed. A test should write a value, then read it back through the new names under the same dir and key, and check that a missing key returns null.